When a request in the member downline screen fails, the snackbar shows the raw request code instead of a readable message. A crash is also possible when the list refresh runs before the adapter exists. Users should see a proper server-error message, and the screen should not crash.

Right now onErrorHandler dismisses the hud and builds a Snackbar on the toolbar with the requestCode string as its text. That is an internal identifier, so users see meaningless text. I want the existing server_error string resource here instead, read through getResources().getString. requestCode stays a parameter. I'm not trying to tell the different error cases apart, because one generic message is enough for the user. The VolleyError details could go into a log if needed later.

The second problem is in the method that fills tableItems and then calls historyAdapter.updateList. That call probably can run before historyAdapter is set up, for example if data arrives before the list is initialized. Then it throws a NullPointerException. A null check before updateList stops the crash. The data still lands in tableItems, which the adapter should pick up when it is created, but I'll check that.

Tests should confirm that the snackbar text equals the server_error string, and that the update path does not throw when historyAdapter is null.